The triggers config DTO and many other config and event DTOs mark their JSON keys with project-local annotations such as NamedAlias, c_2 and JsonFieldName. Several of these files already import Gson's SerializedName, and there are three names for one job, which is confusing. It is also unclear that whatever actually parses these payloads honours the local annotations, so fields like "p_conf_id" or "m_ban_imp" could silently come back null. I want every DTO to use Gson's standard key annotation directly, with each JSON key left unchanged, so that the key mapping is explicit and Gson reads it.

Today TriggersDto and its nested ModuleTriggersConfigDto put NamedAlias from app.serial on every property. The alias strings are the real wire keys: "enabled", "p_conf_id", "config" at the top, and a long family of "m_ban_imp", "m_int_nofill_ns", "m_rew_rev_l", "m_day_n", "m_eng_source" and so on below. The file imports SerializedName too, but no property uses it, so it does no work.

The cause is that the codebase uses three key annotations for one purpose. NamedAlias appears in the bidding, networks and events DTOs. c_2 appears both as app.serial.c_2 and, written out in full, as fp.c_2 in the bratazo package. JsonFieldName appears in cachesize. Several of these files already import Gson's SerializedName next to the local annotation, which suggests Gson is the real consumer. Whether each local annotation is equivalent to SerializedName, for example through a naming strategy or a type alias, is not something I can rely on. Using Gson's annotation directly makes the mapping plain, and every reader of these classes knows it.

I could keep NamedAlias and check that it is wired correctly, or turn it into a typealias of SerializedName. A typealias would still leave one name per package for the same thing and keep the confusion the task complains about. The straightforward route is a mechanical swap. Each alias string stays exactly as it is, the property names stay, and types and defaults stay, so ModuleTriggersConfigDto still has List<Int> for impressions and no-fill, List<Double> for revenue and CPM, and List<String> for attributionBy. Then I drop the app.serial.NamedAlias import. The SerializedName import is already there. In the bratazo files, which have no import, I will use the fully qualified com.google.gson.annotations.SerializedName so those files need no import edits.

Edge cases: some keys are easy to mistype, such as "m_ban_rev_l_ns" against "m_ban_rev_ns", so I copy each string rather than retype it. Keys given as constants, like CAMPAIGN_URL in PlayableCampaignDto, and the named-argument form value = "campaigns" both work with SerializedName. The enabled field stays a nullable Int, as the KDoc says, so deciding which numbers count as on is still the caller's job. One thing still needs a look: whether any code relies on reflection over NamedAlias or c_2 itself, for example a custom TypeAdapter or ProGuard keep rules. If it does, those rules must cover SerializedName-annotated fields, or release builds could strip or rename them.

Beyond this file, the same swap applies to BiddingRequestResultDataImpl, whose KDoc names the annotation and so has to be reworded. It also applies to NetworksConfigDto and its nested MelveLix, Mediator and Max configs, the two api.events files, TestingConfigDto, AdsAnalyticsConfigDto, the bratazo playable DTOs and DirectoryEntry. Once nothing refers to NamedAlias, c_2 or JsonFieldName, those annotation classes can probably be deleted, but I will confirm there are no other users first.

A test should parse a JSON sample with every trigger key through the project's Gson instance into TriggersDto and check that each property is filled with the right value, so a typo shows up as a null. It is worth doing the same for one nested config of NetworksConfigDto, and for serializing BiddingRequestResultDataImpl with cpm left at its null default, asserting the key names in the output.